The SDK entry singleton gives access only to the database helper, the conversation DAO and the message store. The customer-service code calls it for the current visitor session, the REST URI paths, the conversation manager and the audio/video call module, and none of these exist there yet, so that code cannot compile. These accessors are needed so the session, token and REST helpers have a single place to be looked up.

JXEntityFactory currently holds a JXOpenHelper and a ConversationDaoImpl, and it returns MessageStore through its own singleton. Code elsewhere, such as JXMcsUserManager, TokenRefresher and HttpRequestUtil, reaches through JXEntityFactory.getInstance() for getSession(), and probably also for getUri(), getConversationManager() and getKurentoCall(). So the factory has to own one JXSession and one JXUri as final fields, created eagerly like the existing ones. That way every caller shares the same session state: the username, password and token set at login.

For getConversationManager() I return the existing conversationDao instead of creating a second manager object, because updating the conversation table is already done by ConversationDao. There is no call module yet, so getKurentoCall() returns null, and the Javadoc says so. Callers must null-check it before calling init or onDestroy, and that still needs a look in the customer-service module. A test should pin down that getSession() returns the same instance across calls, so a token set by TokenRefresher is what HttpRequestUtil reads. It should also check that getKurentoCall() is null.